The category list adapter builds its row and title views through a helper call that carries two trailing arguments, 4 and null, whose meaning is unclear to readers. Views should be inflated through a plain, readable call whose arguments all mean something, with the same rows produced.

Today onCreateViewHolder in CategoryListAdapter picks a layout by view type. Anything other than R.layout.item_categories_title becomes a CategoryViewHolder over item_categories, and the title type becomes a TitleViewHolder. Both go through ActivityContextExtensionsKt.inflateView$default, passing context, layout, parent, false, and then an extra 4 and null. The name and those two trailing values are unclear, so the call reads like a mistake even though it works. I'll call inflateView directly with the four meaningful arguments: context, layout id, parent and false. This keeps the rows unattached so the RecyclerView can attach them itself, and drops the unexplained extras.

The view-type branching and the holder classes stay as they are. CategoryFilterAdapter uses the same pattern for item_category_option and item_category_manual, so I'm switching it too. Other adapters probably need the same check. A test should confirm that each view type still yields the right holder type, built from the right layout, and that the inflated view has no parent when it is returned.